The download code in the main activity uses names that suggest it only handles videos or PDFs: the stored enqueue id, the local file variables, and the parameter of the download helper. In fact it downloads and opens any kind of file: documents, archives, audio, images and video. Anyone reading or changing the completion receiver or the "already downloaded" dialog is misled about what the code covers. I want these names to say what the values really are, with the same download, dialog and open-file behaviour as today. The activity test that reads the stored id must keep working.

Today the activity keeps the id returned by DownloadData in a field named Video_DownloadId. The comment next to it says it is kept so the completion receiver can recognise this download, and that it is 0 when the file already exists. In the receiver, the intent's id is read into Download_ID with a default of -1 and compared to that field. The local File objects are named pdfFile and pdffile, and the DownloadData parameter is videoTitle. Yet the MIME chains map .doc, .zip, .wav, .gif, .txt, .mp4 and more, and the request description and destination both use that parameter as a plain file name. No logic is wrong here. The names simply describe a narrower feature than the one that exists, and the inconsistent casing (Video_DownloadId, Download_ID) adds noise.

I am choosing names that match the role of each value. The field becomes lastDownloadId, because the receiver only reacts to the most recently enqueued request. The receiver's local becomes downloadId. The File in the receiver and in the VIEW handler becomes downloadedFile. The one used for the exists check in DownloadData becomes existingFile. The parameter becomes fileName. Because the existence check and the inner dialog file get different names, nothing is shadowed. One wrinkle: the activity already has a field called filename, and the new parameter is fileName. Java treats them as separate identifiers, and DownloadData does not appear to use the field, but the two are close enough that I need to read the body carefully while renaming. The anonymous click listener captures the parameter, and it is still declared final, so that capture keeps compiling.

There is one small cleanup that is more than a rename. Inside the matching branch, the receiver fetches intent.getExtras() and reads EXTRA_DOWNLOAD_ID again to build the query filter. The branch only runs when the value from getLongExtra equals the stored id. That stored id is 0 when nothing was enqueued, or whatever enqueue returned, probably never -1. So when the branch runs, the extra is present and the second read returns the same value. Passing downloadId to setFilterById removes the redundant Bundle lookup with no change in what gets queried.

I also considered pulling the two copies of the extension-to-MIME chain into a single helper. The comment in the VIEW handler explicitly says the two must be kept in step by hand. That would be a real behavioural refactor, though, and I want this change to stay a mechanical rename that is easy to review. So I leave the matching logic and its ordering exactly as written, and only substitute the variable name inside every condition. The existing comments about first-match and substring behaviour stay accurate because the conditions themselves do not change. The comments about the destination staying in step with getAlbumStorageDir also stay accurate.

Outside this file, the activity test reads the id through reflection with field("Video_DownloadId"). A string lookup like that will not break at compile time, only at run time, so it has to move to "lastDownloadId" together with this change. It is probably worth searching the project for any other string or reflective reference to the old field name before finishing.

The test should keep pinning the behaviour the rename must not disturb. Clicking the download button shows the download_progress toast and enqueues a request under the stored field. That request's destination resolves to the Pictures directory under the app's name folder with the expected file name. It would also be useful to check that a completion broadcast with a matching id is handled, and that a broadcast with no id is ignored.